Several things go wrong on the bill details screen. Between January and March the bill date picker's lower limit only admits the financial year still running, while from April onwards it also admits the year that just ended. The "Please wait..." dialog stays up forever if location permission is refused without "don't ask again". After the user switches location on from the system prompt, nothing happens. A blank server status brings up an empty alert, and an error reading the response fails silently. Location tracking also keeps running in the background. Bill entry and location capture should behave predictably all year and after every user choice.

The date floor is built in three steps. The code takes the first of the current month and moves it to an April. It then goes back one year. For April through December the shift goes back to the April of the same calendar year, which is right. For January, February and March, however, the code adds 3, 2 or 1 months. That lands on the April that is still ahead. After the year is subtracted, 10 February 2024 gets a floor of 1 April 2023, which is only the current April-to-March year. Meanwhile 20 June 2024 also gets 1 April 2023, which covers the current year plus the previous one. The cause is that the first quarter moves forward instead of back.

I will make January, February and March subtract 9, 10 and 11 months, matching what the later months already do. Every branch then reaches the April that opens the running financial year. The one-year step then always admits the previous year as well, so February 2024 reaches 1 April 2022. I considered changing only the year subtraction for the first quarter. Keeping each branch's job uniform is clearer, though, and the existing comments describe it that way. The comments need rewriting, because they currently document the wrong behaviour as intended.

The progress dialog is shown before startLocationButtonClick. It is only dismissed in updateLocationUI or in the settings failure handler. In onPermissionsChecked, a permanent denial goes to openSettings, and full grant starts updates. A plain denial falls through both and leaves the dialog spinning with no way out. I will add an else branch that dismisses progressDialog. I will also update both comments that list where the dialog is dismissed. I am not dismissing it in the permanently-denied path here. That path still needs a look, since openSettings leaves the activity and the dialog will still be up on return.

When the location settings check fails with a resolvable status, the user is probably shown the system dialog under REQUEST_CHECK_SETTINGS. onActivityResult currently only handles request code 50, so accepting does nothing and the dialog stays up. I will call startLocationUpdates on a RESULT_OK for that code. A cancel still leaves the dialog showing. That is worth checking against what the failure handler already does. Separately, updates are never tied to the lifecycle. I will add onStart and onStop that start or stop updates when mRequestingLocationUpdates is set, so the GPS is not left running while the screen is hidden. I should confirm stopLocationUpdates does not clear that flag, because otherwise onStart would not resume tracking.

In the response handling, the else-if currently fires for any non-null status. An empty string therefore pops an alert with nothing in it. I will require a non-empty status. The catch block only prints the stack trace, so a malformed response leaves the user with no feedback. It will now call AlertUser with the server_exception string resource. That resource should be checked to exist and read sensibly.

Tests should fix the floor for a date in each quarter. 10 February 2024 should give 1 April 2022, 20 June 2024 should give 1 April 2023, and dates in January, March, April and December should give the matching results. A denied-but-not-permanent permission should leave no dialog showing. Accepting the settings prompt should start updates, and stopping and restarting the activity should pause and resume them. An empty status should show no alert, and a malformed response should show the server error message.